On the order screen, picking a shop coupon gives a wrong payable total. Each pick takes discounts off a total that already had earlier discounts removed, it uses the wrong coupon amount, and shops with no coupon can crash the calculation. The total should be the sum price plus send fee minus each shop's current coupon.

In the coupon callback (request code 4) I set the chosen shop's couponId and couponPrice. Then I loop over every shop and subtract its couponPrice from `total`. But `total` is whatever it was before, so each new coupon choice subtracts every shop's discount again. A shop whose couponPrice is empty also makes Double.parseDouble throw. On top of that, the price comes from getExpenditure, which is probably the coupon's spend threshold, not its value. getCashed looks like the discount amount.

The fix is to rebuild `total` from clearing.getSumPrice() plus getSendfee() at the start of the callback, formatted to two decimals. Recomputing from the base is cleaner than trying to add back the old coupon. Inside the loop I skip shops whose couponPrice passes the ADIWebUtils.isNvl check. A test should pick a coupon twice, and for more than one shop, and then check that the displayed total equals the base minus the sum of the current discounts.